Nearly every screen, including the settings, feedback, home and fuel screens, extends a base class called RacerQuestionState. It lives in the app.controls package. The name suggests quiz state, which makes the fragment hierarchy confusing. Screens should share a base fragment whose name and package fit that purpose.

Today LevelCheckFragment extends RacerQuestionState<FragmentLevelCheckBinding>, imported from app.controls. Many other fragments extend the same class with their own binding types, and some of them have nothing to do with racer questions: HomeFragment, HomeFragmentV2, SettingFragment, FeedbackFragment, FuelOutFragment, ListCarFragment, DriveMotorFragment and others. So the class is really a generic view-binding base fragment under a misleading name in a controls package. I'll switch to a ui.BaseFragment with the same generic binding parameter. I'll repoint every subclass in one sweep rather than add a typealias, so no caller keeps the old name. Nullable binding types, as in FeedbackFragment and EngineSirenOfCategoryListFragment, must still be accepted as the type argument.

I'm assuming the base keeps the same lifecycle hooks. Overrides like the no-argument onViewCreated() in FeedbackFragment must still compile, and I still need to check the other hooks against the new class. LevelCheckFragment's own body, including navArgs, level and questionCount, stays untouched. Verification is mainly compile-level. Every subclass should build, and no leftover reference to RacerQuestionState should remain anywhere. A smoke test that inflates the level-check screen would confirm the binding setup behaves as before.